Local variables in the ASM checks, and in some related setup and logging code, use naming conventions that look like fields or statics. Examples are a leading underscore (_discoveryStrings, _nodeList, _node, _asmInstance) and an s_ prefix (s_toFile). Other names say nothing, such as sb for a query string. This makes real fields like _isSPFile hard to tell from locals. The names should follow the normal local-variable style, and behaviour must stay exactly the same.

In the ASM local node check, the discovery-string block reads asm_diskstring from v$parameter into a local array called _discoveryStrings. If that array is empty, the DiscoveryString element gets empty="yes". Otherwise each value is appended, with ", " only between values. The underscore prefix suggests an instance field, but the array is a plain local. The code around it, such as ASMInstance, uses the underscore for real fields like _isSPFile and _asmUniqueName, so the clash is misleading. I'll rename it to discoveryStrings. The emptiness test, the loop bounds, the separator condition i != length - 1, and the trace output all stay as they are.

I'm doing a plain rename and not a restructure. A join helper would be tidier, but it could shift the leading spaces or the separators, and this change should have no effect on behaviour. The same cleanup goes into the sibling files. In ASMClusterCheck, _nodeList becomes remoteNodes, which also describes its contents now that the local node is removed. Other renames are _node, s_toFile, _startupBackupFile, _asmInstance, and the query strings. The catch variable iie in the SQLFatalErrorException handler becomes se, because iie is already used for the InterruptedException in the handler before it. Existing tests should pass without change. A useful check is that zero, one, and three discovery strings produce the same XML as before.